Some image buttons need to act as plain click targets: they should always show their normal image and never switch to the hover, pressed or disabled artwork, yet still receive clicks. Today an ImageButton always swaps images as its state changes, so there is no way to get that static look while keeping its click handling.

Right now refreshImage picks the image from the button's state. When isEnabled() is true it uses pressedImage if pressed, else hoverImage if hovered, else the normal image. When the button is disabled it uses the disabled image. isEnabled() combines enabledFlag with super.isEnabled(). I can't get the static look by disabling the button, because that both shows the disabled artwork and changes isEnabled(), which other code probably relies on for click handling. Overriding refreshImage in each caller would repeat the logic. Card already overrides it.

So I'll add a private passive field and a public setInteractive(boolean) that stores its inverse and calls refreshImage. In refreshImage, the passive check comes first and always uses icon.getImage(), so it overrides pressed, hovered and disabled alike. The mouse listener methods stay as they are, so clicks and the pressed and hovered fields still update. Subclasses that override refreshImage, such as Card, won't honour the flag, and that needs a look. A test should check that a non-interactive button keeps the icon image through hover, press and disable, and goes back to state-driven images when it is made interactive again.